On the group wage budget statistics screen, an empty result leaves the chart showing the previous company bars. The chart title also does not show which year was queried. Both should match the latest response, so that stale numbers are never read as current figures.

Right now initData draws budget against actual spend only when the parsed list has entries. A null list shows the "数据为空" toast. An empty list falls through without touching barChart, so whatever bars were drawn earlier stay on screen. The doc comment even describes that. Also, the response handler assigns list and calls initData on code 200, but it never updates AuthorCount_tv. The heading therefore never reflects the year chosen in start_tv.

I'll add an else branch that calls barChart.clear() when the list is empty, and change the comment to say an empty list clears the chart. Clearing the chart directly is simpler than calling showBarChart with empty lists, which may not behave well. In the code-200 branch, before initData, I'll set AuthorCount_tv to the start_tv year wrapped as "[year]年预算与实际发生额对比图". A test should check that a populated response followed by an empty one leaves no bars, that a null list still only toasts, and that the title shows the selected year.